Ground waves spawned by CharacterSpawnSystem2 get a collision box whose offset doesn't match the wave's actual size, so the box isn't centred on the group. Passenger icons for waves also face alternating directions from one wave to the next, and the flip can leak into other users of the same character atlas image. Each wave should get a box centred on itself, and each passenger should look the same every time it spawns.

In the wave spawn routine, bounds.position is set to (-bounds.bounds.width / 2, bounds.bounds.height / 3) right after the position is placed. But bounds.bounds.width and height are only assigned much later, from the sprite's bounding rectangle scaled by 0.45. So the offset is computed from whatever width and height the component already holds. That is probably zero for a fresh component, or the previous wave's size for a pooled one. The fix is to compute the offset only after width and height are assigned, so it always follows the current size. I don't want to drop the offset or hard-code it, because it has to track the sprite's dimensions.

The passenger problem comes from TextureComponent.region being set directly to the atlas's findRegion result and then flipped with flip(true, false). Flip mutates the region, and findRegion probably returns the same shared object on every call. So every spawn toggles the shared region, and alternate waves come out mirrored, along with anything else drawing that region. I could flip once at load time instead, but wrapping the region in a new TextureRegion gives each passenger its own copy to flip and leaves the atlas untouched. The cost is a small allocation per passenger. A test should spawn two waves in a row and check, for both, that the box width is positive, that position.x equals -width / 2, and that the passenger regions come out flipped the same way each time.